Several square-related calls check the server's success code by comparing against a bare literal 200. The calls include channel, lobby chat, square top, publishing a top message and wallet, plus the headlines rule in a guide dialog. The meaning of "success" is scattered as a magic number, so it is easy to get wrong or to miss if it ever changes. These checks should use the project's single shared definition of a successful response, so success handling stays consistent across the app without changing behaviour.

Right now each flow in SquareVm calls a peachService method: squareChannel, lobbyChat, squareTop, publishTop and wallet. It emits Result.success with the payload when resultBean.code equals the literal 200, and otherwise throws a BusinessException. The guide dialog does the same with squareTopRule, returning it.data on 200 and otherwise throwing with errmsg or the fallback message. Nothing is broken functionally. The problem is that the success code is a magic number repeated in every call site, with no tie to the response bean that defines it.

I want every one of these comparisons to read against a named success constant on ServiceResult in the net bean package. That keeps the meaning next to the response type. I assume the constant already exists there with the value 200; I still need to confirm that before relying on it, because if its value differs this is no longer a pure refactor. I could add a helper like an isSuccess property on the result, but swapping the literal for the constant is the smallest change. It leaves each branch's error construction, including the TextUtils.isEmpty fallback, exactly as it is. I'll add the ServiceResult import in both files.

The edge cases are unchanged. A success response may still carry null data, which is emitted as is, and non-success codes still throw. Other places in the project probably compare against 200 too and are worth a search. A test should pin down that a 200 response emits its data and any other code yields a BusinessException carrying that code.